The photo picker's maximum-count extra is passed around as a bare string literal, typed again at every caller and in both picker screens. One typo would silently drop the caller's limit and fall back to the default. The key should be defined once and shared by every sender and reader.

Right now PhotoFolderActivity forwards the max count to the child picker by reading and writing the literal "pic_selector_max_count", and it falls back to 4 when the extra is absent. NewPhotosActivity reads the same literal. The callers spell it out too: the chat screen passes 1, the notice, work and evaluation flows pass 12, and the leave presenter passes its own max_count. Nothing ties these spellings together, so a mismatch compiles fine and the picker quietly uses the default.

I'll switch the key to Constants.Extra.PIC_SELECTOR_MAX_COUNT everywhere and keep its string value the same. Any sender I miss then still works. The fallback of 4 stays as it is. Files that don't import Constants yet need the import. The "choose_selector_type" key in the receiver screens gets the same treatment as CHOOSE_SELECT_TYPE. The other picker keys, such as current_count, probably deserve this later. A test should check that a caller's limit survives the folder-to-pictures hop.